Sending a remote-control key action can crash with a null pointer if the control connection is torn down while the key is being sent. Teardown also leaves a stale remote controller reference behind. Key sending should fail cleanly and return false instead, and teardown should fully clear state.

Right now sendKeyActionXML checks mControlConnection for null, spends time building the XML string, and then reads the field a second time to call postAction. If another thread disconnects in that gap and nulls the field, the second read throws even though the check passed. The fix is to read the field once into a local ControlConnection, check that local, and post through it. The method then returns false when the connection is already gone, and otherwise uses the connection it saw. I prefer this to adding synchronization because it leaves the locking behaviour unchanged. sendTextInputXML probably follows the same pattern and still needs a look.

In the teardown block that clears mCurrentDevice and mDeviceUdn, I also set mRemoteController to null so a disconnected controller is not kept around. A test should null the connection between the check and the post and confirm that no exception is thrown and the method still posts through the connection it read.